The data-binding class for the real-time bus line row still uses an unclear component type, `zr`, in both constructors. It also sets its text through an unclear helper, `gh2`. The other binding classes in the project are moving to the standard androidx data-binding types and adapters, so this class no longer fits with them. Inflating it through the normal androidx binding path should accept the standard `DataBindingComponent`. The line number, next stop, run state, last station and bus state texts should be set the same way the other generated bindings set theirs. The visible behaviour of the row must not change.

Right now `LineBusRealTimeBinding` takes `zr` as the binding component in both its public and private constructors. It passes that into `ViewDataBinding.mapBindings` with 14 views and into the super constructor with 2 observable slots. In `executeBindings`, when `(dirtyFlags & 0xdL) != 0`, it calls `gh2.setText` on five text views: `lineNoText`, `nextStopText`, `runStateText`, `lastStationText` and `busStateText`. The same block sets several visibilities. Sibling bindings such as `BusAroundLinesItemBinding`, `ClickableTextBinding`, `MapLandmarkItemBinding2` and `VehicleItemBinding` are all moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. If this class keeps `zr`, it will not line up with how the rest get built, and the unclear helper names stay in the code.

I'll change both constructor parameter types to `androidx.databinding.DataBindingComponent` and replace each `gh2.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using fully qualified names rather than imports, as `MapLandmarkItemBinding2` will. That keeps the edit small and avoids import clashes. The view count of 14, the two observable slots and the `0xdL` dirty mask stay as they are. The visibility calls are untouched. The change is only about which types and helpers are used.

One risk is whether `BindingBase2`'s constructor accepts a `DataBindingComponent`. That needs a look, and so do any callers that pass a `zr` instance. I also need to check that `TextViewBindingAdapter.setText` handles the same argument types that `gh2.setText` received, and in the same way. The framework adapter skips `setText` when the text is unchanged, which is probably fine. It also matters that `nextStopText`, `runStateText` and `busStateText` all receive `viewModelEntityBusRunState`, so each of them must still get that value. A test should inflate the row with an entity and check that all five texts and the visibilities match what they were before. It should also check that a null value for the run state or last station name does not crash.